The Rx-again dialog's Cancel button shows the raw "CANCEL" string through tr with no Bangla text, unlike the other dialogs. Its body is also passed to FormDialog through a parameter FormDialog no longer uses. The label should be translated and consistent with the other dialogs, and the dialog should build again.

RxAgainDialog hands its column of fields to FormDialog through a text slot. It labels the dismiss button with tr("CANCEL"), which has no Bangla string, so it probably just shows the key. FormDialog's body parameter is probably now named content, so the text argument probably no longer compiles. Renaming the argument is enough there. The Column, its test tag "rx_again_dialog", its 10.dp spacing and the button's enabled = !busy all stay as they are.

For the label, I could write the Bangla text inline. I'd rather use the shared cancelVerb helper from core so every dialog's cancel reads the same and the wording lives in one place. That means importing it, and checking that cancelVerb returns a plain String for Text. A test should find the dialog by its tag and check that the cancel button shows the localized word in both languages, that it is disabled while busy, and that onDismiss still fires.